On the "Mine" tab of the member centre, tapping the income entry does nothing, so users cannot reach their wallet balance from there. Tapping it should open the balance screen in the mode meant for this entry point. The member-centre test should confirm this.

Right now MineFragment's click handler covers the order grid, share and other rows, but llMine_income has no case, so the tap is silently ignored. I want to add a case that starts BalanceActivity with a "TypeFrom" extra of 1, following the same pattern the order rows use with their own TypeFrom values. I'm using an explicit Intent carrying that extra, not a bare launch, because BalanceActivity probably switches its behaviour on TypeFrom. Which value it expects still needs a check in that activity.

In MemberCentreJobTest I'll tap llMine_income after the order-row checks and assert that the opened BalanceActivity carries TypeFrom equal to 1. A default of -1 makes a missing extra fail clearly. The test also needs the BalanceActivity import from walletManager. The test pins down both that the right activity is opened and that it gets the right mode.